In the patient edit screen, two things come out wrong. First, the age shown for a stored birthday is just the difference in calendar years, so someone whose birthday hasn't come yet this year shows one year too old. Picking the same birthday from the date picker shows a different age, which is confusing. Second, opening the sex dialog and confirming without touching the list flips a female patient to the first (male) entry. The stored age should match the picked one, and confirming should keep the preselected sex.

Right now timestamp2Age parses the timestamp into c1 and sets c2 to today. It reads years and months but returns only y2 - y1, and the month values go unused. As the comment admits, a December birthday counts as a full year by January. The age shown after a date is picked probably goes through Utils.calAge, which subtracts one before this year's birthday. So one birthday gives two ages depending on the path. The least invasive fix is to return Utils.calAge(c1.getTimeInMillis()) and let one helper decide. I won't patch in a month comparison here, because that would only copy the logic and could drift again, and month-only logic would still be off by days. The parse-failure fallback of "0" stays. The now-unused y2/m2 reads can remain harmlessly. The doc comment needs rewriting.

For sex, setSingleChoiceItems preselects index 1 for "F", otherwise 0. But ChoiceOnClickListener's which starts at 0. If the user confirms without touching the list, getWhich returns 0 and the female patient becomes the first entry. I'll seed choiceListener.which with the preselected index and pass that same field to setSingleChoiceItems, so the two can't disagree. The stale comment in the positive-button handler changes to match. This still assumes R.array.sex lists male first, as before.

A test should cover both. Create an "F" patient whose birthday is 20 years ago plus one day, and check the screen shows 19 both on load and after picking that date. Then open the sex dialog, press positive, and check it still shows 女 and the gender remains "F".